Callers in the activities have to cast every view lookup through `$` and every result from `HttpResult.getResults`. An example is `(CustomListView) $(R.id.experience_list)`. These casts are noise, repeated across many screens. Callers should be able to assign these results straight to the declared type, and the screens should behave exactly as before.

In this activity, `initView` casts `$(R.id.experience_list)` to `CustomListView`. `onHttpCallBack` casts `HttpResult.getResults(response)` to `ExperienceBean` for `requestCode == 3` before it reads the records into `mExperieces`. The casts are needed because the helpers return a general type, probably `View` and `Object`. The same pattern appears in the other activities, including `ResumePreviewActivity`, `LabelActivity`, `EducationEditActivity` and `CompanyIndustryActivity`.

I plan to have `$` and `getResults` infer their return type from the assignment target, then drop the casts at every call site. The other option is to keep the casts or add a typed accessor per bean. Both multiply boilerplate without adding safety. The unchecked cast moves inside the helpers. A wrong type still fails with a ClassCastException at the assignment, as it does today. The method's own type variable must not be tied to the callback's `HttpResult<T>`. Raw targets like `List list` in `EducationEditActivity` still need to compile. Every caller of both helpers should be checked. A test should confirm the project compiles and that the `requestCode == 3` path still fills `mExperieces`.